Several cashier UI tests each wait in their own way for the home screen's cart to show its sale's amount due before they go on. The wait reads differently from test to test, and any change to what "cart holds the sale" means has to be repeated everywhere. One shared wait is wanted, so every test checks the same thing.

In CashierTestCase, the method that opens PosHomeActivity has one awaitTrue that joins local goods data, the shift's sign ID, a last sheet for the user, fl_settlement being present and tv_settlement having non-empty text. VipPhoneEditDialogFragmentTest and VipDataAnalysisDialogTest repeat the tv_settlement wait, each with its own comment. The analysis test even reads the text another way, through a text helper on the decor view. So the same condition is written in three forms.

I'll put a protected static awaitTheCartsSale(PosHomeActivity) on StandInTestCase, since both the cashier base and the VIP tests inherit from it. That also means importing PosHomeActivity there. In CashierTestCase I'll keep the setup conditions in the first awaitTrue, stopping at fl_settlement, and then call the helper. The meaning doesn't change: the first wait used to need everything at once, and now the two checks run one after the other, but both still have to hold before home is returned. No new test is needed. The existing tests should still pass, which shows the helper waits for a non-empty tv_settlement just as before.